Several view calls still pass bare integers where the Android framework has named constants, such as the loading layout's visibility and the RTL layout-direction check. Comments are needed just to explain what each number means. The code should read clearly on its own, with no change in behaviour.

Today the icon-pack loading path hides `loadingLayout` by calling `setVisibility(8)`, and a comment explains that 8 is `View.GONE`. The swipe-dismiss path computes `isRtl` by comparing `getLayoutDirection()` to 1, with a comment naming `View.LAYOUT_DIRECTION_RTL`. Both are correct, but the meaning lives only in the comment, and a comment can drift away from the value it describes. Using the framework constants directly makes each line explain itself, so the comments can go. The constants have the same values, so nothing changes at runtime.

The same cleanup applies in other files. One example is the photo adapter's badge, which uses rule 11 and visibility 4 and should use `RelativeLayout.ALIGN_PARENT_RIGHT` and `View.INVISIBLE`. I still need to confirm that `View` is imported here. A test would only need to check that the loading layout ends up GONE and that the dismiss direction still flips under RTL.